The callbacks in the main service still carry generic parameter names such as paramString, paramIntent and paramAnonymousInt1. The phone state listener, the media player error listener, the alert dialog's click, dismiss and key listeners, and onBind all read as if the arguments had no meaning. Take the key handler: it is hard to tell at a glance which argument is the key code and which is the event. I want these parameters named after what Android passes in, so that the listener code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now each anonymous listener in this service declares its parameters with placeholder names. In onCallStateChanged the second argument is paramString, though it is the phone number. In the MediaPlayer.OnErrorListener the player and the two error codes are paramAnonymousMediaPlayer, paramAnonymousInt1 and paramAnonymousInt2. The dialog's onClick switches on paramAnonymousInt. onKey compares paramAnonymousInt against KEYCODE_VOLUME_DOWN and calls getKeyCode() on paramAnonymousKeyEvent to test for KEYCODE_VOLUME_UP. None of these names says what the value is, and that hurts most in onKey, where the code reads the key code one way for volume down and another way for volume up.

My plan is a plain rename to the names the Android framework uses for these callbacks: phoneNumber; mp, what and extra; dialog and which; keyCode and event; and intent in onBind. Using the framework's own names is better than inventing descriptive ones, because anyone cross-checking against the platform docs sees the same words. I could also rewrite onKey to use keyCode for both volume checks, which would be tidier. I'm leaving the two conditions as they are, though, so the logic stays exactly the same and the rename stays purely cosmetic.

The edge cases are all about the compiler. Parameter names aren't part of a Java method signature, so the @Override annotations and interface contracts are unaffected. Every use of a parameter inside its body has to be renamed with it: the switch in onClick and both operands in onKey. I also have to check that no new name shadows a field or local that the bodies rely on. The bodies mostly use fields such as mAlertDialog and mBinder and call stopRingAndVib(), so dialog, which, mp and intent probably don't collide. Still, I'll confirm there is no field with one of those names in the class. onError still returns false and the phone state log line is untouched.

No other file should need to change. There is nothing new to test. The existing behaviour to keep is this: the key listener consumes volume down and volume up while the dialog is showing and lets every other key through, and a media player error still stops ringing and vibration. A compile plus a quick check of those two paths is enough.